Across the app, many JSON response handlers build a JSONObject or JSONArray from the server response and then call toString().replace("\\", "") on it. The result is discarded or stored in a local that is never used. These lines do nothing except cost time and mislead readers into thinking backslashes get stripped. The aim is to get rid of this dead cleanup everywhere without changing how any response is parsed.

In the product detail screen, four places follow the same pattern: the cart result handler, addData, the buy-now handler that builds a Bundle, and the image slider setup. Each one parses the response into a JSONObject and then calls jsonObject.toString().replace("\\", ""). Java strings are immutable, and the return value is thrown away, so the line has no effect. Parsing then carries on from the original jsonObject. Elsewhere the result goes into locals such as cleanJsonString, result, res, convasi or a, which appear never to be read. In KonfirmasiTranskasiSingle, the local named result shadows nothing important, but it is worth checking that no later code in those blocks reads it before I drop it.

I remove these calls rather than make them take effect. Actually stripping backslashes from serialized JSON would corrupt escaped quotes and slashes in values. The parser already unescapes them correctly, and the code has always run on the unmodified object. Dropping the statements is a pure no-op in behaviour. The only thing to watch is that each removal leaves the surrounding try block intact. I make the same sweep in the other activities, adapters, the dialog and the fragment that carry the same habit, including the JSONArray case. Since behaviour does not change, the existing parsing paths for cart, details, images, transactions and shipping costs should produce the same results. No new test is strictly needed; a compile and a smoke run of each screen should confirm this.